The dialog click handler looks up its views by raw numeric resource IDs. These are unreadable and break silently whenever the resource table shifts. The handler should refer to the options row and the voucher preview image by their named R.id resources, so the code stays correct and readable.

When a camera attachment is cleared, DialogClickListener sets cameraUri to null. If currentDialog exists, the handler finds two views in it by literal integers: 2131362625 for the LinearLayout of attach options and 2131362577 for the ImageView preview. It hides the first and shows the second. Those literals only match as long as the generated ID values don't change. Any layout or resource edit can renumber them, and then findViewById probably returns null or the wrong view. I'll replace them with R.id.layoutAttachOptions and R.id.ivVoucherPreview and import com.draridor.bingowin.R. The ImagePickCallback and other classes get the same treatment, so the code base uses one convention.

The null checks and the visibility values 8 and 0 stay exactly as they are, so behaviour is unchanged as long as the names resolve to the same views. I still need to confirm that the dialog layout really declares both IDs, with these view types. A test should open the dialog, trigger this click path, and assert that the options row becomes gone and the preview becomes visible.